The reservation links section on the shop top page has fallen out of step with the components it uses. The design system's icon-and-text label has been renamed, and its colour parameters now separate text colour from icon colour. The service-selection dialog has new parameter names and now reports which reservation link the user tapped. Today, when a user confirms a service, the section only passes on the grouped type, so the caller cannot tell which link was chosen. The section should build against the current components and pass the chosen link itself to the caller.

Right now ReservationLinksSection calls the lowercase iconicText label in three places: the store-brand outlined button, and the primary and secondary branches of ReservationButton. Each call passes a text colour as color and the icon colour as iconTint. When showDialogType is non-null, the section asks the view model for the links of that type with getLinksByType. It hands them to SelectServiceDialog as links, and passes onConfirmedService as onConfirm. That callback takes a GroupedReservationLink.Type.

Two things drive this work. The label component is now IconicText, and its colours are named textColor and iconColor, so the current calls no longer match. SelectServiceDialog now takes reservationLinks and an onClick that reports a ReservationLink. This also fixes a real gap. The dialog exists because several links can share one button's type, as the comment on getLinksByType says. Reporting only the type back to the caller throws away the one thing the dialog is for: which of those links the user picked.

So I change onConfirmedService on ReservationLinksSection to take a ReservationLink and pass it straight through as the dialog's onClick. I need to import ReservationLink from the reservationlinks model package. I could keep the type-based callback and have the caller look the link up again, but that would need some other key to tell apart links of the same type. It is simpler and more honest to forward what the dialog already gives me. I leave showDialogType, onClickButton and onDismiss as they are. A null type still means no dialog, and clearing it stays the caller's job.

The label changes are mechanical. In each of the three places, color becomes textColor and iconTint becomes iconColor. The values stay as they are: ZenveraColor.onOutlinedButton for the brand button, ZenveraPalette.onPrimaryButton for the primary branch, and ZenveraColor.onSecondaryButton for the secondary branch. The text, style, bold weight and 16.dp icon size are unchanged. I have to be careful not to swap the two colours. In every case here they are equal, so even a swap would not show up visually, but the names should still be right.

The signature change affects other code. Every caller of ReservationLinksSection passes a lambda for onConfirmedService that currently expects a type. Those callers, and probably a view model handler behind them, need a look and an update so they accept a ReservationLink and act on that exact link. Any other users of the old iconicText name or SelectServiceDialog's old parameter names elsewhere in the project will also need updating if they still exist. It is also worth checking what happens when getLinksByType returns an empty list or a single entry, since the dialog will then show little or nothing to pick.

A test should cover one case: with showDialogType set and several links of that type, tapping a specific entry in the dialog calls onConfirmedService with that same ReservationLink, not just any link of the type. A second check is that dismissing the dialog calls onDismiss and not the confirm callback. For the buttons, a UI test or screenshot can confirm that the reservation and brand buttons still show their labels in the expected colours.